Two problems in debug target launching. When the custom-script connection mode is used, script lines containing spaces, quotes or backslashes are not passed to GDB reliably. The symbol file is also recorded as downloaded even when nothing is downloaded. Script lines should reach GDB intact. The file should count as uploaded only when a download actually happens.

In CUSTOM_SCRIPT mode, each line of customScript becomes "0-interpreter-exec console" followed by the raw line. The MI parser treats the console argument as a c-string, so a line with spaces needs quoting. Embedded quotes or backslashes then break the command or get altered on the way. I'll wrap each line in double quotes and escape it. Backslashes must be escaped before quotes, otherwise the backslashes added for the quotes would themselves be doubled. Edge cases: an empty line becomes an empty quoted string, and Windows-style paths with backslashes must come through intact. A test should pin the exact MI string produced for a line containing both a quote and a backslash.

The second issue is that Utils.markDownloaded(symbolFile) runs unconditionally once the debug process is built. That counts a session as an upload even when no load is scripted. I'll guard it with the existing download condition and reword the comment so it says the early marking applies only when a download is scripted. A failed load that was scripted still counts, and that stays deliberate. The other launcher gets the same guard, keyed on downloadType not being NONE. A test should check that with no download, nothing is marked.